When processing a GIF with stickers fails partway through, for example because decoding or encoding a frame throws or the thread is interrupted, only the decoder is released. The GIF encoder stays open and the working bitmaps (the decoded frame, the layout-sized frame, and the 2x render target when used) are never recycled. Repeated failures therefore leak native memory and leave an encoder holding the output file. Every resource the processor acquires should be released whether the run succeeds or fails, and the successful output should stay exactly as it is today.

Right now `gifDecoder` is declared outside the try so the finally block can recycle it. `GifEncoder`, `gifBmp`, `bitmap` and `drawBitmap` are locals inside the try. `gifEncoder.close()` and the recycling of `bitmap` and `drawBitmap` only happen at the end of the happy path, after the frame loop. If anything throws before that point, the catch rethrows, and the finally only touches the decoder. The encoder, which was initialised with `ENCODING_TYPE_STABLE_HIGH_MEMORY` against `outputFile`, and up to three ARGB_8888 bitmaps are left for the garbage collector, or never cleaned up at all on the native side.

I'll move all four variables out of the try, initialise them to null, and release each one that is non-null in the finally. For the encoder, I construct and `init` it through a separate local and assign it to `gifEncoder` only after `init` returns. That way the finally never calls `close()` on an encoder whose init failed. After the normal `close()` on the success path, I set `gifEncoder` to null so the finally does not close it a second time. I keep the existing success-path recycling rather than moving everything into the finally, so the normal flow reads the same and memory goes back before any code that follows.

The aliasing case needs care. Without `renderAt2x`, `drawBitmap` is the same object as `bitmap`, so the finally recycles `drawBitmap` only when it differs from `bitmap`, mirroring the check already in the try. On success the bitmaps get recycled again in the finally because I don't null them. Android's `Bitmap.recycle()` is, as far as I know, a no-op on an already recycled bitmap, so this should be harmless. I still need to check whether `gifBmp` is already recycled on the success path elsewhere in the method. Either way the second call should not matter. If bitmap creation itself fails, for example from running out of memory, the later variables are still null and are skipped.

A test should force a failure mid-loop and after encoder init, then assert that the encoder is closed and all distinct bitmaps are recycled. It should also cover init failing, where close must not be called, and both values of `renderAt2x`, so the shared bitmap is recycled exactly once. The successful output file should be unchanged.